The course page's marks never reach the player's seek bar. Marks the page loads, or adds while a lesson plays, do not show on the toolbar or the full screen seek bar. A tap on a mark there is therefore taken as a seek, and the lesson jumps back to that point instead of opening the mark's tips. The lesson's marks should show on the seek bar and stay in step as they load and change.

VideoMarkController gets the page's VideoMarkViewModel from the activity and writes marks into it from the mark layers' calls. Nothing forwards markLiveData to the player, so the toolbar's seek bar never learns the lesson's marks. A tap where a mark sits then lands on a bare bar and seeks. The toolbar layer is being taught to accept a MarkListEvent (and CommentMarkEvent) and to hand the marks to setMarks. What's missing is a sender. The controller already owns the view model and the activity, so I'll observe markLiveData there with the activity as lifecycle owner. On each change I'll notify the current VideoContext with a MarkListEvent. The context can be absent, so the call is null-safe. The list itself may be null, which the toolbar probably covers with orEmpty.

Observing in the controller keeps the seek bar in step whether marks arrive from loading or from a new mark. It beats having each layer push marks itself. The test should enter full screen, make a mark, and tap the full screen seek bar at that mark's position. It then checks that the play position does not move back to the mark.